Several activities parse server responses into a local variable named `jsonObject1`, a name that says nothing about what it holds. It always holds the response's "data" object: here the follow-status payload, and elsewhere the review status or a paged list. Readers have to trace back each time to see this. The variable should get a name that says it is the "data" payload, used the same way across the affected activities. Parsing and UI behaviour must not change.

In the follow-status response handler, when `result` is 1 the code pulls `jsonObject.getJSONObject("data")` into `jsonObject1`. It reads its "status" string to choose among three styles for both `tv_follow` and `tv_follow_ed`: "1" for the follow style, "2" for followed, "3" for mutual. The same meaningless `jsonObject1` name appears in SettingActivity, which reads "review_status", and in RecommendLotActivity, which reads "list" and "next_page". The name hides that it is always the "data" payload. I'll rename it to `dataObject` in each place. A single name across files makes these handlers easier to compare.

This is a pure rename. Every use inside each method has to change together: all three `status` comparisons here, and both the "list" and "next_page" reads in RecommendLotActivity. A stray old reference would fail to compile, so the compiler catches any I miss. I'm not folding the repeated `getString("status")` calls into one local or a switch. That would mix a structural change into a rename, and the rename is meant to be easy to review. Other files using the same pattern probably need the same treatment, so I should search for `jsonObject1`. No new behaviour needs tests. It's enough that the project builds and that the follow-button states still show correctly for each status.